The party administration integration test exercises creating and listing committees and organization discussions, but several read endpoints go untested. These are the committee lookup by committee id, the single-discussion fetch, the alternate discussion listing, and the pre-add form data for a new discussion. Regressions in these endpoints would go unnoticed. The test should confirm that each returns the expected organization, names, ids and default state for the records the test itself creates.

Right now the committee scenario creates a committee for a branch, reads `committeeId` from the response and goes straight to batch-updating members. Nothing checks that the committee can be fetched back on its own. The discussion scenario creates a discussion and checks `/module/orgdiscussion/list` for a count of 1 and the name "年度评议", then deletes it. `get`, `listOrgdiscussion` and `preAdd` are never called, so their response shapes are unchecked.

I'll extend the existing flows rather than write separate tests, because the fixtures are already in place: the branch, the committee id, the discussion id and the `run` suffix used in the branch name. In the committee flow I'll call `byCommitteeId` right after creation and assert that `data.orgId` equals the branch. In the discussion flow, after the list check and before deletion, I'll assert three things. `get` by `discussionId` should return the same name. `listOrgdiscussion`, with the same paging params, should put that id first. `preAdd` for the branch should return `organization.orgName` as "评议支部" plus `run`, and `discussionState` as 0. The orgName expectation assumes the branch in this scenario is named that way, which I still need to confirm where the branch is created. The 0 default is probably what preAdd sets for a new discussion.

Ordering matters. These calls must run before `delete`, or `get` and `listOrgdiscussion` would find nothing. Taking index 0 of `listOrgdiscussion` relies on the branch having only this one discussion, which the existing count of 1 already establishes. No production code needs to change.